The click and dismiss actions in the license-plate flow need their callback to be an `ActionCallback` from the ui views package. Callers that have a plain Kotlin no-argument function cannot pass it without wrapping it. Both actions should accept any standard no-argument function so the flow is no longer tied to that interface.

Today, `ClickAction.invoke` in case 0 casts `target` to `ActionCallback` and takes a `MutableState<Boolean>` payload. It clears the flag and then runs the callback. `SheetDismissAction`'s constructor takes an `ActionCallback`. Its default branch also casts its target to that type. Any caller holding an ordinary `kotlin.jvm.functions.Function0` would fail the cast or would need an adapter. I am moving both to `Function0`, which these classes already implement.

Case 0 keeps its behaviour: the flag is still cleared before the callback runs, and the other types still expect an `nc.l_2` target and a `FuelType` payload. The comment describing the cast requirements has to change to say `Function0`. The `ActionCallback` import in `SheetDismissAction` goes away. Its sheet-hiding branch also gets reworked to call `hideSheet` and `invokeOnCompletion`. Other places that build these actions with an `ActionCallback` still need a look. A test should pass a plain `Function0` as the case-0 target and check that it runs once, with the state already false.